When a command-line option has no value and is directly followed by another option, that next option is silently dropped. Variables added with a host path also land under the wrong key. Both should be stored exactly as given.

In the argument loop, once a name is found, `i` is pre-incremented to consume its value. If that next argument starts with `_argumentPrefix`, the code just continues. The loop's own increment then moves past it, so the second option is never parsed as a name. Stepping `i` back before continuing fixes this: the option-like argument is revisited as a name on the next pass. The value-less option is still not stored. A null value keeps consuming its slot as it does now. A trailing option with nothing after it still breaks out.

Separately, `addVariable(name, hostPath, o)` calls `setValue(name, hostPath, o)`. Judging by `variable(ObjectId hostPath, String name)`, `setValue` probably takes host path first, so the call should pass `hostPath, name`. I still need to check `setValue`'s real signature. Tests should cover "-a -b 1", which must yield b=1, and check that a variable added with a host path is found under that host and name.